The dynamite module-loading code in SyncLock imports its collaborators from short, single-letter packages such as E3, F3, I3, t4 and y3. The context wrapper type is also named ContextWrapper, which is misleading because it wraps arbitrary objects, including cursors in tests. As a result, it is hard to tell which Play Services concept each class stands for, and the name collides in meaning with Android's own ContextWrapper. These types should live under descriptive com.google.android.gms packages with accurate names. SyncLock and its tests should use them without any change in how module versions are queried or loaded.

Today SyncLock pulls ContextWrapper from E3, a group of dynamite types (ClassLoaderFactory29, CursorHolder, DynamiteModuleLoader, ModuleClassLoader, ModuleLoadException, ModuleResult, SystemClassLoaderHolder) from F3, SignatureSet from I3, ModuleRequest from t4 and Preconditions from y3. The remote-version path uses ContextWrapper in three places. Two are the loader-version branches that write the wrapped context into a parcel for "com.google.android.gms.wallet_dynamite". The third builds the argument to versionBridge.queryModule and unwraps its result into cursor. The test stub of queryModule shows the wrapper is generic: it wraps a cursor, not a context.

The problem is naming, not behavior. ContextWrapper is a poor name for a generic object wrapper and shadows android.content.ContextWrapper in readers' minds. The single-letter packages say nothing about ownership. I am renaming the wrapper to ObjectWrapper under com.google.android.gms.dynamic. I am moving the dynamite classes and ModuleRequest to com.google.android.gms.dynamite, SignatureSet to com.google.android.gms.internal.common, and Preconditions to com.google.android.gms.common.internal. I could keep type aliases in the old packages, but that leaves two names for each class. A clean move with updated imports keeps one name per type.

Inside this file the edits are the import block and the three ObjectWrapper constructions plus the ObjectWrapper.unwrap call. Nothing else in the control flow changes: the log messages, the version-2 check and the DynamiteModuleLoader.threadTimestamp lookup stay as they are. Imports from other short packages, such as D0, L0, P4, o3 and parcels, stay for now. The declarations themselves have to move, and every other user of E3.ContextWrapper or the F3 classes needs updating. SyncLockTest already needs new imports for ObjectWrapper, CursorHolder, DynamiteLoader, DynamiteModuleLoader and ModuleRequest, plus the updated queryModule override. Other callers probably exist and still need a look, along with anything that refers to these classes by fully qualified name or through reflection.

For verification, the existing SyncLockTest path through getRemoteModuleVersion should still return the same remoteVersion from the stubbed cursor. That shows the renamed wrapper round-trips an object through queryModule and unwrap. A clean build confirms no stale references to the old packages remain.